The menu row composable reads its title, image URL and description from a state type that the surrounding screen no longer provides. The screen's state now carries a title, a photo URL and a bio instead. The row has to read from that new state so it still renders: the title beside the button, an image when a photo URL is present, and the text block below. Without this, the row and the screen disagree about what the state holds, and the row cannot build or show the right content.

Today the row lambda in MenuLambdas reads `state` as a ReadOnlyState and casts its value to ItemState in four places. It takes `title` for the Texts call that gets the weight modifier. It checks `imageUrl` for null to choose the image branch and passes it to AsyncImages. It takes `description` for the text that follows. The state feeding this row is probably now a BrowseUiState, whose fields are `title`, `photoUrl` and `bio`, so the casts to ItemState no longer match the value being passed in.

The fix I have in mind is narrow. I change each cast to BrowseUiState and map the fields across: title to title, imageUrl to photoUrl, description to bio. I keep the local names `imageUrl` and `str3`. That keeps the change small and leaves the composition group keys (W/X/p calls) exactly as they are, so the group nesting stays balanced in both the image and no-image branches. The other option would be to keep ItemState and convert to it at the call site. That adds a second model that has to be kept in step, so I would rather the row read the screen state directly.

The null handling stays the same. A null photoUrl takes the else branch with its own group key. A null bio still opens and closes one group under the neighbouring key. I still need to check that BrowseUiState really exposes these three fields with nullable photoUrl and bio, and that the caller now passes it. A test should render the row with each of photoUrl and bio both null and non-null, and confirm the title, the image and the text appear only when expected.